The order list view and the related bus-order views look up their child views with explicit casts on every findViewById result, such as (ViewFlipper) and (ResponsiveBusOrderItemView). The casts are redundant and clutter the constructors. Every lookup should read as a plain assignment, with the field type deciding the view type. Behaviour, the resource IDs looked up, and the order in which the click listeners and title setup run must all stay as they are.

In the OrderListView constructor, each child is fetched with findViewById and then cast by hand: viewFlipper, errorPage, loadingPage, emptyPage, the four ResponsiveBusOrderItemView items and recyclerView. View.findViewById is generic on its return type when compiling against recent SDKs. That means the assignment target can infer the type and the cast adds nothing. The same pattern appears in ResponsiveBusDefaultEmptyPage, OrderPanelLayout, ResponsiveBusOrderItemView and OrderPage. The last three go through ViewUtils.findInView. I am dropping the casts there too, so that helper probably already has a generic signature, or needs one. I still need to check that before relying on it.

I am only removing the casts. I am not adding a binding library or changing how lookups are organised, because that would be a much larger change. The comments about the aboard item sharing its resource constant with onClick, and about setOnClickListeners having to run before setupTitles, still hold. I keep the IDs and the call order exactly as they are. Inference moves any mismatch between the declared field type and the actual XML view from an explicit cast to an implicit one, and both fail at runtime, so nothing new breaks. A test only needs to inflate each view and confirm that every field is non-null and of the expected type, and that clicking each order item still reaches onClick.